The voice room screen shows its seats as one plain row of text cells: the host, then the bare digits 2 to 9. Free seats carry no proper label, and the row cannot show per-seat names or support taking, muting or leaving a seat, or an apply queue. The seat area should become a real seat grid in which each seat shows a name: the host's nickname first, then numbered, translatable labels for the eight other seats. The existing room-entry test must keep checking exactly what the seat area displays.

Today the `seats` helper in VoiceRoomTest assumes `binding.seatAreaFl` holds one ViewGroup row and joins the text of each child. The room-entry test then waits for exactly "Host,2,3,4,5,6,7,8,9". Once the seat area hosts a RecyclerView grid driven by a seat adapter, that helper breaks. The first child is no longer a row of plain cells, and each item carries its name in a `tv_nick` view inside a richer layout. The hard-coded digits also stop matching, because seat labels come from a formatted string resource.

I want the helper to read what the screen actually shows, not the adapter's model. So I cast the first child of `seatAreaFl` to a RecyclerView and loop over the adapter's data size. For each position I take the item view, probably through the test's `row(grid, i)` helper, which I still need to check returns laid-out views for every position, and read its `tv_nick`. Iterating by the adapter's size rather than the grid's child count matters, since a RecyclerView only keeps attached the children it needs for the visible area.

The expected string stays "Host," followed by the labels. I build those from `R.string.seat_num` formatted with 1 through 8, using the room's own resources, instead of hard-coding English text. The test should pin down that the host comes first and that exactly eight numbered seats follow, in order. The new RoomSeatTest covers seat interactions separately.